The coroutine helpers in app.coroutine are written against types and functions with short, unclear names: d_2 for continuations, m_2 and n_2 for result wrapping, i_2 for dispatched resumption, p_2 and l_2 for function types. Nobody can tell what they do, and they don't line up with the Kotlin standard library and kotlinx.coroutines APIs the rest of the code is moving to. The helpers should be expressed directly in terms of Continuation, Result, Unit and the function interfaces, with exactly the same behaviour: resume-with-Unit, start-safely, and the report-failure-then-rethrow path.

Today CoroutineHelpersKt has three jobs. resumeWithUnit intercepts a continuation through k3.b_2.b and resumes it through i_2.c with m_2.a(s_2.a), which is a success result holding Unit. startCoroutineSafely first builds a coroutine from a two-argument block, receiver and completion, then intercepts and resumes it the same way, forwarding a handler. If either call throws, the throwable goes to resumeWithException. That method hands the failure to origContinuation via k(m_2.a(n_2.a(e))) and then rethrows it with sneakyThrow. The logic is fine. The problem is that every call site needs a mapping table to read. Sibling code, such as CoroutineBlockKt and AndroidExceptionHandler, is switching to the real kotlin.coroutines and kotlinx.coroutines names, so this file has to switch too, or the signatures stop matching.

The mapping is mostly direct. d_2 becomes Continuation, p_2 becomes Function2 and l_2 becomes Function1. k3.b_2.b becomes IntrinsicsKt.intercepted and k3.b_2.a becomes IntrinsicsKt.createCoroutineUnintercepted. The continuation's k method becomes resumeWith. Result wrapping takes more thought. m_2.a is the Result constructor, which Java cannot call by name, and on the JVM it is the identity. So instead of wrapping, I pass ResultKt.createFailure(exception) for failures and Unit.INSTANCE for success. I'll add a short comment saying so, because a reader will otherwise wonder why no Result object is built. The unused Result.Companion locals can stay as they are, since they don't affect anything.

For the resume call I'm deliberately not mirroring the helper shapes the old code used. resumeWithUnit called i_2.c(intercepted, value, null, 2, null), which looks like a default-arguments trampoline. startCoroutineSafely called i_2.b with an explicit handler. Both end up in the same cancellable resumption, so I call DispatchedContinuationKt.resumeCancellableWith directly. resumeWithUnit passes a null handler and startCoroutineSafely passes its own. This avoids depending on a synthetic overload and its bitmask, and makes the null handler explicit. I should still check that resumeCancellableWith, as exposed from kotlinx.coroutines.internal, takes exactly (Continuation, Object, Function1), because a mismatch would only show up at link time.

The masked overload of startCoroutineSafely stays in place for callers that use it. When bit 4 of mask is set, the handler is replaced with null. Otherwise it is forwarded unchanged, so mask 5 drops it and mask 2 keeps it. Only the casts change, from l_2 to Function1. The marker argument stays ignored. The sneakyThrow idiom stays, because resumeWithException still has to rethrow a Throwable it cannot declare. The catch still covers Throwable, so errors thrown by interception or creation reach origContinuation before they propagate. One more thing to confirm is that nothing else in the project still refers to these methods through the old parameter types. Such callers would fail to compile rather than misbehave, but they will probably move in the same sweep.

Tests should pin down a few things. resumeWithUnit must deliver Unit to the continuation through its interceptor. When interception or resumption throws, origContinuation must receive a failure carrying that same throwable, and that throwable must then escape to the caller. startCoroutineSafely must run the block with the given receiver and pass the handler through, including null. The masked overload must drop the handler when bit 4 is set and keep it when it is not.